In the place chooser widget, the Cluster and Wing section titles both show the translated word for "house" instead of their own labels. The result is three headings that read "House", so users cannot tell the cluster, wing and house selectors apart. Each title should show its own translated label in every language, the same way the floor, zone, room and other headings already do.

In WidgetPlaceChooserBindingImpl, when dirty flag bit 0x1 is set, each title TextView gets its text from Translator.translate(getRoot().getContext(), key). Most of them use a key matching their own name: floor, zone, house, location, place, room. locationSelectTitleCluster and locationSelectTitleWing pass "house" instead. That looks like a copy-paste slip, and it explains why those two headings duplicate the House heading. The fix is to give them the keys "cluster" and "wing", keeping the same Translator call and the same binding path.

I am not changing how the lookup works. The comment already notes that text is resolved with the root view's context at bind time and that a language change only shows after the next invalidateAll. That is separate from this bug. I still need to check that the translation tables actually contain "cluster" and "wing" for every supported language, and I need to see what Translator.translate returns for a missing key, because a raw or empty string would be a new visible problem. A test should bind the widget and assert that the cluster and wing titles equal the translations for their own keys and differ from the house title.